When a shared location has a place name, tapping it should open Google Maps with that name as the search label. Today the map opens at the right coordinates but the name is silently lost. The name should reach Maps, correctly encoded.

The click handler formats the coordinates into GEO with Locale.ENGLISH and parses that into gmmIntentUri. When `which` is non-null, it tries to add the name with buildUpon().appendQueryParameter("q", which).build(). A geo: string like this is probably parsed as an opaque URI, and as I understand Uri.Builder, building from an opaque part keeps the scheme, opaque part and fragment but drops the query. So the q parameter never reaches the intent, and Maps shows an unlabelled pin.

Instead of going through the builder, I'll build the string directly: the parsed URI, then "?q=", then Uri.encode(which), and parse that. Uri.encode handles spaces, commas and non-ASCII characters in the name. This assumes GEO does not already contain a query; I still need to check that. When `which` is null the URI stays as it is. A test should check that the intent's data string ends with "?q=" plus the encoded name when a name is present, and has no query when it is absent.